When a TPostQuery is deserialized and its set of solved statuses or set of post orders contains an integer that matches no known enum value, the resulting set holds a null entry. Unrecognized values should be dropped instead, so callers only ever see real statuses and orders.

Today the read loops for the two sets call TSlovedStatus.findByValue and TPostOrder.findByValue on each i32 from the stream and add the result straight into hs0 and hs1. Both lookups return null for a value they do not know, probably because the sender runs a newer schema with extra constants. That null goes into the set. Anything that later iterates the set, or switches on its elements, then gets a null it never expected. The set also ends up holding a single null no matter how many unknown values arrived.

The least intrusive fix is to skip null right where the element is added. The loop still counts i0 and i1 against sh0.size and sh1.size and still reads every i32. That keeps the protocol in step, so readSetEnd stays correct. Throwing instead would reject a whole message over one forward-compatible value, which seems worse. Other generated message types that read enum sets or lists probably have the same pattern and deserve a look. A test should feed a set that mixes valid and unknown values for each field. It should check that only the valid enums remain, that no null is present, and that the fields read after the set still decode correctly.